SwitchComposable does not build. It references types and calls with unclear short names, such as `m_2`, `b_2`, `c1_2`, `v0_2` and `s_2`, that resolve to nothing in the project. The composable branch needs to compile against the public Compose API and behave exactly as it does now. It should still draw the dark- or light-theme icon at the scaled 24 size and still skip when Compose asks it to. The other branch depends on types that are not available yet. Until they are, it should fail with a clear message rather than keep the whole module from building.

In mode 0 the code casts `o1` to `m_2` and calls `composer.A(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. The body loads a painter through `b_2.a`, choosing resource 2131231494 when `AppTheme.isDarkTheme` is true and 2131231495 otherwise. It sizes the icon with `ScreenDimensionsKt.scaledDpInt(24, composer, 6)` and draws it through `v0_2.a` with a modifier from `c1_2.n(l_2.a_2.b, size)`. When the check fails it calls `composer.k()` instead. Mode 1 casts `o1` to `s_2` and returns `((q1.f_2.a_2) o2).a`. None of these names resolve, so the file cannot compile.

For mode 0 I map each call to its public counterpart. The composer becomes `Composer`, the painter comes from `painterResource` and the drawing goes through `Image`, with the same arguments and the 56 and 120 flags. The modifier is built by `ComposeFromJava.size` on `Modifier.Companion`; I still need to check that this helper exists with that signature. I rewrite the gate as `(intValue & 3) != 2 || !composer.getSkipping()`, and the else branch calls `skipToGroupEnd()`. With this gate the body is skipped only when the low two bits equal 2 and the composer is skipping. The `intValue & 1` argument no longer goes anywhere, which I accept. `IconContentLambda` and `WidgetSwitchLambda` need the same rewrite so the three stay consistent.

For mode 1 I could guess what `s_2` and `q1.f_2.a_2` are, but a wrong guess would return plausible-looking garbage. I comment out the old lines instead and throw `UnsupportedOperationException("waits for Compose internals: not in the build")`. Callers that reach mode 1 now get an exception instead of a value, so they still need a look.

A test should pin down several things. Mode 0 picks the icon resource by theme. It calls `skipToGroupEnd` only when the low two bits equal 2 and the composer is skipping. It returns `Unit.INSTANCE`. Mode 1 throws with exactly that message.